In TrendsDAO, several methods name their result iterators in ways that do not match what the iterators yield. Methods that build lists of org.draravik.Class or Property objects call their iterator entityIt. One method builds an Iterator<Property> but calls it classIt. Readers skimming these DAO methods get misled about what is being iterated, and copying one method as a template for another spreads the confusion. Each iterator variable should be named after the element type it produces. Behaviour must not change.

In TrendsDAO, a few query methods build an anonymous AbstractTrendsIterator over a prepared statement. They override next(ResultSet) to map rows to domain objects, then return either IteratorUtil.toList(...) or a new TrendsIterable. The local holding that iterator is named inconsistently. Two methods produce org.draravik.Class instances but call the variable entityIt. One method produces Property instances and also calls it entityIt. A search-style method binds stringTerms, returns a TrendsIterable<Property>, and calls its iterator classIt. The last name is actively wrong, and probably comes from copying a class-oriented method. Nothing is broken at runtime, but the names mislead anyone reading or reusing these methods.

The fix is to rename each local to match its element type. The org.draravik.Class iterators become classIt and the Property iterators become propertyIt. Each use in the same method's return statement changes with it. I could have picked one neutral name such as it or resultIt everywhere. That would be consistent too, but it throws away the hint that the type-specific names give at the return site. Those names also match the convention the misnamed classIt already suggests elsewhere in the file. Since these are method-local variables, the rename cannot be seen outside each method. No signatures, generics or query text change, and no other file needs editing.

The edge case to watch is shadowing or capture. The anonymous subclasses might refer to an outer variable with the new name, or a second local in the same method might already be called classIt or propertyIt. From what I read, each method declares only the one iterator, so there should be no clash, and the compiler would reject a duplicate anyway. No new test is needed beyond confirming the file compiles and that existing DAO tests still return the same lists and iterables.